In HomeScreenTest, the lease-gate test opens TestGate and then closes it inside its own try/finally. Gate cleanup should instead happen in the class's shared teardown for every test, so no test depends on its own cleanup. The test body should also get shorter.

Right now withALeaseTheUsageCardOpensWithWhatARefreshShows opens TestGate, then rebuilds MainActivity and asserts on ScreenHostTest.texts(screen()) inside a try/finally whose only job is to call TestGate.close(). Because of that, the gate closes before tearDown runs controller.pause().stop().destroy(). The activity built while the lease was open is therefore torn down with the gate already shut. I want the gate closed in tearDown, right after the controller is destroyed. That gives a fixed order: destroy under the same gate state the activity was built with, then reset. It also covers any other test in the class that opens the gate later.

Closing an unopened gate on every tearDown is probably harmless, but I'd check TestGate.close() to be sure. With cleanup gone from the test body, I'll also drop the duplicated texts() call used as the assertion message. The test still pins down that the screen text starts with "秒换装|使用时间|可以使用|".